The school communication-book screen has a view-binding class for its fragment layout, but there is no way to create one from that layout. The class holds its views and exposes the root, yet the fragment cannot inflate the layout or wrap an already-inflated view through it. It needs the usual inflate and bind entry points, like the other binding classes, so the screen can be built and its views reached without hand-written lookups.

Right now FragmentSchoolCombookBinding only has fields, a constructor and getRoot, which returns the NestedCoordinatorLayout root. Nothing turns fragment_school_combook into an instance, so a fragment using it has nowhere to start. I want the standard pair. The static inflate takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. The static bind takes a root View and builds the binding from it.

In inflate I always inflate with attach set to false and call parent.addView myself only when attachToParent is true. If I let inflate attach, it would return the parent instead of the layout root, and bind would then cast the wrong view. For bind, I look up plain children with ViewBindings.findChildViewById: appBar, the comment and details cards, flowPhoto, the three images, progressBar, rvDetails, scrollView and swipeRefresh. The three included layouts are different. For includedComment and includedTeacher I pass rootView.findViewById to LayoutItemCombookBinding.bind, and for includedDate I pass it to LayoutDateSelectionBinding.bind. The order of the arguments has to match the existing constructor exactly. I also need imports for R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater.

Nearby, LayoutItemAdmissionRecordBinding.inflate takes a RecyclerView parent. I'm widening that to android.view.ViewGroup so the binding inflate signatures line up. A test should inflate the real layout and check that getRoot is the inflated NestedCoordinatorLayout. It should also check that attachToParent true adds the root to the parent and false does not. A missing id here yields null rather than an exception, and whether the nested bind calls handle that still needs a look.